The letter sidebar has two problems. With wrap_content height it measures only one row of letters, so it collapses instead of showing the whole alphabet. Also, the popup letter can disappear in the middle of a drag. The sidebar should size itself to fit every letter, and the popup should stay visible while the finger is down or moving.

In onMeasure, when the height spec is not EXACTLY, the desired size is one line's height (-textASCENT plus paint.descent()) plus the vertical padding. It is capped by specSize under AT_MOST. Because the line height is never multiplied by the number of entries in chars, a wrap_content sidebar gets room for a single glyph. The fix is to multiply the line height by chars.length before adding the padding. The existing AT_MOST clamp still limits the result to the parent's space, so under AT_MOST the view never grows past it.

In the touch handler, ACTION_DOWN and ACTION_MOVE make mDialogText visible. A HIDE_DIALOG_TEXT message is probably posted with a delay on release. If one is still pending from an earlier gesture, it can hide the popup during a new touch. Calling mHandler.removeMessages(HIDE_DIALOG_TEXT) on down and move cancels it. Tests should check that the wrap_content height equals chars.length line heights plus padding, and that the popup stays shown during a quick re-touch.